The streak and comeback reminder workers are no longer queued by the current app, since reminders now go through the publisher. WorkManager can still run work an earlier version left queued under their names, though, so these workers must keep working. The test host can only run a worker that is already enqueued under a unique name. That leaves no straightforward way to exercise a given worker class directly. I want tests to be able to run a chosen worker, optionally with input, an id and tags, the same way WorkManager would, and check its result and the notification it posts.

Today `WorkHost.runPending` looks up the pending work by unique name. On a fresh single-thread executor it then reads the `WorkSpec` from the `WorkManagerImpl` database, loads the worker class by name, builds it with `TestListenableWorkerBuilder` using the spec's input, the info's id and tags, and waits on `startWork()`, all capped at 30 seconds. The building and running are tied to having a queued spec. A test for `StreakReminderWorker` or `ComebackReminderWorker` would first have to enqueue them, even though nothing in the app does that anymore.

I'll split the logic apart. A public `run(worker, input, id, tags)` builds and starts any `ListenableWorker` class, defaulting to `Data.EMPTY`, a random `UUID` and no tags. A private `onWorkThread` helper keeps the "on a WorkManager thread, as WorkManager does" behaviour and the 30-second timeout. `runPending` then becomes a spec lookup inside `onWorkThread` followed by a call to `run`. Its behaviour stays the same, except that the database read and the worker execution now happen on two separate single-thread executors instead of one. I prefer this over having tests enqueue work just to call `runPending`, which would falsely imply the app still schedules these workers.

The reminder tests seed a five-day streak in preferences and grant `POST_NOTIFICATIONS`. They then check that the streak reminder posts id 503 with text naming the streak, and that the comeback reminder posts id 504 whose content intent carries the come-back launch reason. The workers now get an `IStreakManager` injected alongside the notifications manager, so the Dagger member injectors and component wiring change with this. The `ListenableWorker.Result.success()` return should be asserted too.